When the sistema de cálculo lookup fails, MuestreoService turns the error into a null result, and esSistemaCalculoNoNascencia reports false. A broken data access looks like a missing value or a "not No Nascencia" answer. Lookup failures should reach the caller instead.

Right now obtenerSistemaCalculo wraps the DAO call in a try/catch that returns null on any exception. esSistemaCalculoNoNascencia calls it inside its own try and calls contains on the result. A null result, whether the value is missing or the lookup failed, throws there, and the catch returns false. I want the lookup call itself to leave the try and throw freely. The null handling stays as it is: a missing value still counts as not No Nascencia, and the match stays case-sensitive on "No Nascencia". So I drop the catch in obtenerSistemaCalculo and fetch the value before the try in esSistemaCalculoNoNascencia. I also fix the comment so it no longer says failures count as false.

The DAO method probably throws only unchecked exceptions. I still need to confirm that, or the method will not compile without a throws clause. Other callers of obtenerSistemaCalculo may rely on getting null back, and they need a look. Tests should check that a throwing DAO makes both methods throw, that a null value gives false, and that a value containing "No Nascencia" gives true.